Our custom views annotate their nullable AttributeSet constructor parameters with a project-local `Nullable2` annotation from an `annotations` package. Lint and the IDE don't recognise it, so no nullness checks run on these parameters. These views should use the standard Android support nullability annotations that the tooling understands.

In SelfLinearLayout, the two-argument and three-argument constructors mark `attrs` with `@Nullable2`, which is imported from `annotations`. That annotation only documents the intent. Android lint and the IDE have no reason to treat it as a nullness annotation, so callers get no warnings. The fix is to import `android.support.annotation.Nullable` and apply it to the same parameters. The constructors still just forward to `super(context, attrs)` and `super(context, attrs, defStyleAttr)`, so their behaviour doesn't change.

I'm not keeping the local annotation or aliasing it, because the goal is to stop depending on it. SquareImageView, SelfLinearLayout2, RovSignalView, BgSelectBoxView and VerticalBatteryView get the same swap. FramePopLayout's unclear `z_2` and `a0_2` become `@NonNull` and `@Nullable`. I still need to check that the support annotations artifact is on this module's compile classpath. After that I'll search for remaining `annotations.` imports, so that the local package can probably go. There is no runtime logic to test here; a compile and a lint pass are enough.